The screen tests press buttons and radio buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, disabled or not clickable, so a test can pass on something no user could actually press. Presses in the practice-settings tests, and across the other screen tests, should behave like a real user's tap.

In the practice-settings tests, practiceLevelIsSavedInOneSystemSetRow presses RadioButton_gaoji and then RadioButton_dashi, and repeatModeIsSavedAndShownAgain presses RadioButton_guadufanfu, RadioButton_fanfu and Button_close. Each press is a bare performClick(). That skips every condition a touch would have to meet. If a layout change hid one of these controls or left it disabled, the assertions on global.tanzou_leixing, the single SystemSet row and isFinishing would still hold, and the test would report a working screen that a user cannot operate.

Rather than adding visibility and enabled checks next to every press, I want one shared press routine in the test support class, called AppTestSupport.tap(view). It probably checks that the view exists and can really be pressed before it clicks. That keeps the rule in one place, and tests in other packages, such as the widget and evaluation tests, can import it. A null result from findViewById should probably fail with a clear message instead of a bare NullPointerException. Every other performClick in the suite has to switch too, including the open() helper in StudyTestSupport, grid-row checkboxes and dialog buttons, or a test could still press a control a user could not reach. The existing assertions stay as they are.